A few problems on the start screen. If the app opens without a network connection, it shows the no-internet notice, but after the connection returns, pressing back does not show the exit dialog's ad, which should offer an "Open" action. A denied storage permission is asked for again right away, even after the system has stopped showing the dialog, so the user is stuck in a loop. In the promoted-apps grid, a tap does nothing when only one app is listed.

In onCreate, `inflater` is only assigned inside the `isNetworkAvailable()` branch. If the activity starts offline, it stays null. When the user later presses back with the network restored, the exit dialog builds a `NativeAd` and probably inflates its layout through that null inflater, so the ad never appears. I'll assign the inflater before the network check, since it doesn't depend on connectivity. `adChoicesView` is a field that survives between dialogs, so I'll also set it to null whenever a new `NativeAd` is created. That way a view left over from an earlier ad isn't carried into the new one. The grid's click listener requires `apps.size() > 1`, which ignores a list of exactly one app. `> 0` is the correct bound.

The storage permission handling for request code 112 calls `requestPermissions` again whenever the permission isn't granted. That includes the case where the user chose not to be asked again, or where the request was cancelled with empty results. I'll add `shouldShowRequestPermissionRationale` to the condition so it re-asks only while the system will still show the dialog. HomeActivity and MainActivity have the same re-ask pattern, so they get the same guard, and MainActivity needs the Manifest and ActivityCompat imports.

Tests should cover four things. First, starting offline shows the notice, and after going back online a back press shows a dialog containing "Open". Second, an empty result for 112 leaves no new permission request. Third, HomeActivity's last request is unchanged after an empty result. Fourth, MainActivity re-asks only once the rationale flag is true.